The network DI factories type their HTTP client as `w` from a package `i`, which is an unclear name that says nothing about what the client is. InterceptedClientFactory and its sibling factories should expose and accept the OkHttp client type, `okhttp3.OkHttpClient`, everywhere they currently use `w`. That way the dependency graph reads honestly, matches the types NetworkModule works with, and can be wired and tested against the real OkHttp API. Runtime behaviour must stay the same.

InterceptedClientFactory implements Factory<w> and holds a Provider<w>. Each get() reads that provider once and passes the client to proxyProvideBaseClient. That method calls module.provideBaseClient with the client, ignores what it returns, then runs Preconditions.checkNotNull on the same client and returns it. So the null check only happens after the module call. What `i.w` actually is remains unclear from this file. Every signature here, and the provider types in ApiClientFactory, FolioRepositoryFactory and FolioRepositoryCacheFactory, depend on it.

I want to substitute okhttp3.OkHttpClient throughout: the import, the Factory type argument, the Provider field, the constructor, create, get, proxyProvideBaseClient, provideInstance, and the cast in the null check. I'll also update the class doc comment so it names OkHttpClient. I'm keeping the rest of the structure as it is. That means the single provider read, passing the same baseClient through, the check-after-call order, and the exact "Cannot return null from a non-@Nullable @Provides method" message. A partial rename would leave mismatched Provider types between factories, so the other factories change in the same step. NetworkModule's provideBaseClient, provideOkHttpClient, createFolioNetworkService and provideFolioNetworkService probably also need their parameter and return types moved to OkHttpClient. That still needs a look, along with the component that wires these providers together.

A test should pin down four things. First, InterceptedClientFactory.get() returns the exact OkHttpClient instance its provider yields. Second, it reads the provider once per call. Third, it invokes provideBaseClient with that instance. Fourth, a null client causes a NullPointerException carrying the message above, after provideBaseClient has already been called.